Two things about group buys (伙拼) are not covered by tests and are probably broken. First, once the cook marks a group buy as finished, its detail page should say how long it ran, for example "用时: 0天0小时". Second, a picture-text group with several dishes, where each dish has its own kind, should name the first dish together with its own kind in the cook's list, for example "曲奇饼干 (一盒)". Cooks need to see the real duration and the right dish and kind. A kind taken from another dish, or a missing duration, misleads them.

Today the running-group-buy test finishes a group and only checks that it can then be deleted. It never opens the finished group's detail. The picture-text test creates its group with one dish (fids=6), an empty fks and single values for prices, knums and kdtypes. That shape never exercises the multi-dish, ┬-separated parameters that the set screen probably sends. So any code that reads the kind by the wrong index, or drops the elapsed time for finished groups, goes unnoticed.

For the finished case, I want to tap the row in the list, wait on HpDetailAct until imap is loaded, and assert that the decor view's texts contain "用时: 0天0小时". The group is created and finished within the same test, so a duration of zero days and zero hours is the expected value. If the page does not yet compute this for status 2, the detail code needs it. That still needs a look.

For the multi-dish case, I'll rewrite the addHpGroup call the way the set screen would encode it. Dish 6 comes first with kind "一盒", then dish 5 with "8寸". Prices are 28┬90, knums -1┬-1 and kdtypes 2┬1, with the ┬ separator URL-encoded as %E2%94%AC. Then I assert that the list row reads "曲奇饼干 (一盒)", with the first dish paired with its own kind rather than the second dish's. The existing "伙拼价: 28元" check keeps guarding the price index. I'd rather feed the wire format directly than drive the whole picker UI here, because that keeps the test focused on how the list and detail read the data.

The edge cases are two. The first dish's kind sits at index 0 of fks, and that index must not drift when kdtypes differ per dish. The finished state must show the duration even when it rounds to zero. If the list rendering or the detail's status handling turns out wrong, the list and detail activities will need fixes alongside this.